The coroutine code in DownloadSpeedCoroutine and its sibling coroutine classes checks failed results through several home-grown helpers, each with its own name. These should be replaced with the standard Kotlin runtime equivalent, so every coroutine handles a failed resume the same way and the duplicate helper layer can be retired.

In DownloadSpeedCoroutine, invokeSuspend first grabs COROUTINE_SUSPENDED and then calls ResultHelper.throwOnFailure(result) before doing its work. Elsewhere the same step goes through ResultHelper.checkFailure, ResultUtil.throwOnFailure or ResultChecker.checkFailure. Delay and lazy creation also go through wrappers, Delay.delay and LazyFactory.create. That many aliases for one runtime behaviour is confusing, and they drift apart. I plan to call kotlin.ResultKt.throwOnFailure directly, which is the function the Kotlin compiler itself emits at the top of invokeSuspend. Wrapping it again in a unified local helper would only add another alias.

In this file the change is just the import and the single call. The method's result argument and the rest of its body stay as they are. Sibling classes need the same swap. Where those use delay and lazy wrappers, they move to DelayKt.delay and LazyKt.lazy. Once nothing references the old helper classes, they should probably be removed, but first I still need to check the rest of the project for remaining callers. A test should pin down two behaviours: resuming with a failure result rethrows the wrapped exception, and a normal result proceeds into the body.